Date-range action bar filters can be written to a Parcel but cannot be read back, because the abstract base has no parcel constructor. A due-date-range filter for tasks is wanted, and it needs to survive parceling, for example across configuration changes or fragment arguments.

Today ActionBarFilterWithDateRange has only a no-arg constructor that passes Type.WITH_DATE_RANGE to super. Its writeToParcel writes the base fields, then mValue, then the mDynamicDateRangeTitles map. Nothing reads those two extra fields back, so a concrete subclass can't build a correct CREATOR. I'm adding a Parcel constructor that calls super(in) and then reads mValue as a serializable RangeValue and the titles via readHashMap. Putting it in the abstract base, rather than having each subclass read the fields itself, keeps the read order in one place next to the write order. I'll also fix the class comment, which says the constructor is absent.

The read order has to match the writes exactly. A null mValue or null map also needs to round-trip. The new ActionBarFilterByDueDateRange, now registered in FilterDataLoader for tasks, probably delegates to this constructor, and its CREATOR needs a check. A test should parcel a filter with a range and titles, unparcel it, and assert both fields are equal.